The topic pager adapter extends and overrides support-library members under unclear single-letter names (q, o, a, b). This makes it hard to read and to tell which method is the page count and which is the page title. It should use the real fragment pager adapter API names, with behavior unchanged.

TopicPagerAdapter holds two parallel lists, fragments and titles, kept the same length by addFragment. It extends q and takes an o in its constructor. It overrides a(int), which returns the fragment at an index, b(), which returns the fragment count, and b(int), which returns the title at an index. The two b overloads are easy to confuse, and the names say nothing about the contract the pager relies on. I am switching the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. The overrides become getItem, getCount and getPageTitle, and their bodies stay the same.

Callers have to follow the rename. MyTopicTabPage.showPage loops over getCount() and casts each getItem(i) to MessageListFragment to reload it, and its comment needs the new names too. Other users of this adapter probably need a check for the old names. A test should add a few fragments with titles and confirm that getCount matches, and that getItem and getPageTitle return the fragment and title by index.